The website request classes, GetSeatStatusRequest and its siblings, do not line up with the HTTP and URL APIs they use. Fields are typed with request classes from a separate `http` package, but the code builds request objects of a different type. Calls use unclear single-letter members such as `k()` and `networkResponse.a`, and URLs come from `getSiteUrl`. The classes should compile and read clearly against the current request and facade APIs.

Right now GetSeatStatusRequest declares its `request` field as `http.JsonArrayRequest`, yet `send()` assigns it a `new ArrayPostRequest(...)`. The field's type and the object built for it disagree. `terminate()` cancels through `request.k()`. The error listener builds its fallback message from `error.networkResponse.a`. The endpoint URL is built with `WebsiteFacade.getInstance().getSiteUrl(1)`. It is unclear what `k()` and `a` are meant to be. The Volley types imported here expose `cancel()` and `statusCode`, so the code should name those.

The fix is to type the field as the request class actually constructed. That is ArrayPostRequest here, and FormPostRequest in the form-based siblings. I also drop the `http.*` import, call `request.cancel()`, and read `networkResponse.statusCode`. I am not keeping the old field type with a cast, because the field should describe what `send()` creates. The URL accessor becomes `getUrl(1)`. I still need to confirm that WebsiteFacade offers it with the same meaning.

The null guard in `terminate()` stays, so cancelling before `send()` still does nothing. The status-code fallback still applies only when there is no error message and a network response exists. The same edits go into GetADByPointRequest, MemberVTList2Request, GetAllGiftsRequest, SetMemberIMInfoRequest, GetLobbyInitRequest and the remaining request classes.

A test should check three things. First, `terminate()` before `send()` is harmless. Second, `terminate()` after `send()` cancels the request. Third, an error with an empty message and a network response produces "Http error code: " followed by the status code.